Photo selection in the product creation screens still depends on the old SelectedPhotosProvider from the photos utils package, while thumbnail and selection logic now sits in the thumbnail package. The drag-select handler and adapters should use the same selection type throughout.

DragSelectHandler takes a PhotosBaseAdapter, a nullable SelectedPhotosProvider, and a setPhotoSelectedAction callback, and it turns drag gestures into selection changes. PhotosBaseAdapter is switching its selectedPhotosProvider property, its listener and its PhotoSelectionObserver over to FileSelectionController from the thumbnail package. That controller keeps the same SelectionListener, addListener and removeListener shape, with the callback parameter now called selection. If the handler keeps the old type, it no longer agrees with the adapter it wraps, and the shared provider can't be passed between them.

Changing the import and the constructor parameter type should be enough here. The handler probably only calls members that the new controller also has, but I still need to check every call inside the handler, and every place that constructs it, against the new type. Nullability stays the same. A test should show that a drag selection moves through the handler into the controller and that the adapter listener then redraws the rows.